The Unity side asks whether the player is a new install through IsFirstInstallBridge, but it gets false on a genuine first launch if it asks after SDK initialization finishes. The answer should stay true for the whole of a fresh-install process, so new-user behaviour works.

Today IsFirstInstallBridge calls CommonUtils.isFirstRun() twice, once for the log and once for the return value. A stored version code of 0 makes isFirstRun() true, and a stored 1 makes it false. SDK init ends by storing the version code, so once it has run, isFirstRun() reports false even in the process that began as a fresh install. Any Unity query after that point gets the wrong answer, and the log and the return value could even disagree. The fix is to read the flag once, when init begins, and keep it in a public static on SdkInitializer. I set it right after initialized = true and before the steps run, so the value comes from before any step stores the version code.

Another option is to move the version-code write later. That still leaves a window where the answer is wrong, and other code probably depends on where that write happens now. One edge case remains: if the bridge is asked before init runs, it would read the default false, so I should check how early Unity can call it. The bridge needs to import SdkInitializer. A test should pin down how isFirstRun() responds to stored version codes 0 and 1, and whether isVersionChanged() reports a change for codes 0, 1 and 2.